In the home podcasts widget, the local list that holds the paired podcast groups is called `visibleDataSet`. The name suggests a filtered set of visible items, but the list actually holds page pairs. Rename it so readers understand what the adapter is given.

The widget walks `dataSet` in steps of 2. For each page it builds a Pair of the group at that index and the next group, or null when there is no next group. It collects these pairs and hands them to `HomePodcastsAdapter` for the ViewPager2, then attaches the CircleIndicator3. The existing comment already says that five items give (0,1), (2,3) and (4,null), and that an empty list gives no pages. The name `visibleDataSet` hides this. It reads like a subset of `dataSet` filtered by visibility, so someone could assume items are being dropped.

I am calling it `pairsDataSet`, which matches the element type Pair<PodcastGroupItem, PodcastGroupItem?>. This is a rename of a local variable only. The pairing logic, the odd-count null tail and the adapter-then-indicator ordering stay as they are, so behaviour does not change. Other changed files probably need their own renames for consistency, and I still need to check whether the adapter's parameter naming should follow. No new test is needed beyond the existing paging behaviour.